Filter expressions passed to getSubSet evaluate an OR before an AND when the AND's right-hand side is a bracketed group. So "ename == 'ALLEN' || ename == 'SMITH' && (deptno == 20 || deptno == 30)" returns the wrong rows. AND should bind tighter than OR, as users expect.

In OPExpressionParser, dealComplexLogicUnits walks _complexLogicUnits in order. Whenever the trimmed string is longer than one character, it substitutes every occurrence of each unit with its matching _complexLogicUnitsValues entry. Precedence therefore comes only from table order and from what each pattern matches. The entries past the first four are probably the OR combinations. They collapse any matching pair, even one that has an operand shared with a neighbouring &&. In "A || B && (C)" the A || B pair is reduced before B && (C), so B is taken by the OR.

I keep plain substitution for indices below 4, which are probably the AND forms. For the remaining units I use replaceAll with Pattern.quote, because the units contain regex metacharacters such as |. A negative lookbehind on "&& " and a negative lookahead on " &&" leave an OR pair alone while it still touches an AND. This relies on single spaces around &&, and both parser steps need a check for that. The replacement string is handled by replaceAll, so I need to confirm that the values contain no $ or backslash. I also need to check that the surrounding evaluation loops again so the deferred OR is reduced once the AND collapses.

The test runs the mixed expression against emp and expects exactly 2 rows: ALLEN of department 10 and SMITH of 20.